The cluster certificate manager in the admin pages has no end-to-end test covering a fresh server. On a fresh server no key store has been written yet, and the page should show an empty list with no error message. An admin should be able to upload a partner's PEM certificate through the add form and see it listed by alias and subject. Its delete link should then remove it and return to the same server's list. I want this whole round trip pinned down so that regressions in list, add or delete show up at once.

The admin page tests already log in and fetch pages under admin/servmgmt/clstr, for example the log4j page keyed by SERVER_IP from SystemManager.getLocalIPAddress(). The certificate manager is served at certmgr with the same SERVER_IP parameter. It has an add form that posts to addsubmit and a per-row delete link. No test touches this flow. The fresh-server case matters most to me because no key store file exists yet. The list should say "Nothing found to display." and the error slot should be empty, "<p>ERROR_MSG: </p>". It should not report a missing-file failure.

I don't want to commit a certificate fixture, so the test makes a real one at run time. It runs the JDK's own keytool, found through java.home, to generate an RSA pair with alias partner and subject CN=partner in a throwaway JKS file. Then it exports that certificate with -rfc, which gives PEM text. I assert that the genkeypair exit code is 0, so a failed tool run stops the test there and not later with a vaguer message. Using a test-only crypto library is the alternative, but it adds a dependency and keytool always ships with the runtime.

The add form is a multipart post, so I build the body by hand with a fixed boundary. It carries SERVER_IP, cert set to base64, keyAlias set to partner, and the file part holding the PEM. I send it through the existing http client with the session cookie. I expect a 302, and I put the response body in the failure message so a rejected upload shows why. The listed page must then hold "<td>partner</td>" and "<td>CN=partner</td>", which proves the store was created and read back.

For delete, I do not build the URL myself. The link carries an encrypted eq parameter made from the alias and server, so the test pulls it out of the rendered list with a regex. The regex accepts either a del or a delete path ending, because I'm not sure which form the page renders. I then request del with that parameter. The response should be a 302 whose Location holds SERVER_IP for this server, so the admin stays on the server they were managing. The next list should be empty again and should still echo "<p>SERVER_IP: ...</p>" with this IP.

The edge cases here are the missing store on first list, the store being created on first add, and the delete redirect keeping the server context. None of this needs production code changes as far as I know. If any assertion fails, that is the signal to look at the certificate manager itself.